The report servlets still carry explicit casts that add nothing, such as casting each entry of the runtime-sequence list to RuntimeSequence and casting totals entries back to Field. This clutter makes the code harder to read. The casts should go without changing report behaviour.

In R00822s, the error-translation loop starts at index 1 and casts each element of attr.getRuntimeSequences() to RuntimeSequence. Later, level is checked against totals.length-1, and the grand-total path passes totals[i] to setCalcTotal through a (Field) cast. Both casts look redundant. The runtime-sequence list probably already returns RuntimeSequence from get, and totals is probably declared as Field[]. If so, the compiler already knows these types. Before I drop anything I need to confirm both declarations, because removing a cast that is actually needed would break compilation. That is the only edge case that matters here.

Removing the casts is better than leaving them as they are. Each one hides the real declared type and looks as though a conversion is happening when none is. The same cleanup belongs in the sibling report servlets, and I should apply it there too. They include R00943s, R00801s, R92220s, R92162s and RecordCountReportServlet, and they use the same runtime-sequence loop and totals pattern. Behaviour does not change, so I need no new test. A clean compile and the existing report output (error text and subtotals) remaining identical are enough to confirm it.